The fragments and click listeners that use view bindings are full of redundant casts. Examples are `((Button) binding.insertButton)` and `(ListView) binding.listView`, on fields that already have those types. The casts add noise, hide the real types, and would quietly stay behind if a layout changed. Remove the needless casts so that view-binding access reads directly and the compiler's type checks do the work.

In this fragment, onViewCreated casts each binding field before using it. insertButton, updateButton, queryButton, deleteButton and clearButton are each cast to Button just to call setOnClickListener with a DbButtonListener carrying indices 0 to 4. listView is cast to ListView before setAdapter gets the SimpleAdapter. The binding class probably declares these fields with those concrete types already, so every cast is a no-op. setOnClickListener lives on View anyway. I'll drop the casts and keep the calls, listener indices and adapter setup as they are.

The same cleanup applies across the other binding users, such as the web view demo, timer and holiday listeners, and the password and account fragments. I'll leave a cast in place wherever I can't be sure the declared field type already matches, like buttonConfirm or contentView. Removing one there might break compilation or change which overload gets picked. The Button and ListView imports may end up unused here and need a look. Behaviour stays the same, so there is no new test to write. A clean compile plus the existing UI behaviour, with each button firing its listener and the list still showing its rows, is the check.